Several test classes each carry their own private copy of the same two checks: whether the hero is touching an NPC whose talk prompt is showing, and what a GameEngine script variable's value is by name. The copies have drifted apart. I want one shared way to ask both questions, so the tests agree on what "prompt showing" and "variable value" mean.

NpcTest has a `prompt()` helper. It reads `Player.touchedNpc` and returns the `action` of that NPC's `shadowSprite`, or -1, and callers compare the result to 5. ShopTest and ScriptLevelTest inline or wrap the same check as a boolean. For variables, ScriptTest's `var` trims `variableNames` to `variableCount` and returns Integer.MIN_VALUE for undeclared names. ScriptLevelTest's `gs()` and FightTest's inline lookup skip both of those steps, so an undeclared name would index with -1 there. Having one implementation on Emulator removes that inconsistency.

The Emulator helper returns the NPC itself, or null, instead of a boolean. The smith test also filters on the NPC's `x`, and it can do that on the returned object. For the variable lookup I keep ScriptTest's version, because it handles `variableCount` and missing names. In NpcTest, the two walks to the merchant and the elder then wait until the prompting NPC is non-null. The tests should still open the talk menu with `menuType` 2 for the merchant and 1 for the elder.